The local tab of the upload picker now has a separate video grid next to the photo grid. When the user picks a video there, the upload screen has to react the same way it already does for a video picked from the photo grid. Today it does not.

MediaToUploadActivity implements NewPhotoFragment.OnImageSelectedListener and NewPhotoFragment.OnVideoSelectedListener. Those callbacks are how the photo grid reports a pick to the host. NewLocalMediaSelectFragment now holds a NewVideoFragment as its own child tab. That fragment probably declares its own OnVideoSelectedListener and likely casts the activity to it. If so, the host needs to implement it, or the video tab cannot report to the screen at all and may fail on the cast.

I plan to have the activity implement NewVideoFragment.OnVideoSelectedListener as well, and to import that class. The other option is a single shared interface, but that would mean touching NewPhotoFragment's contract. Both interfaces are probably named OnVideoSelectedListener. If their callback methods have the same signature, one method in the activity can serve both. If the signatures differ, I will need a separate override. I still need to check how NewVideoFragment finds its listener, since it sits under a child fragment manager. A test should check that picking a video in the video tab reaches the activity the same way a pick from the photo grid does.